When the monthly AP recalculation is rebuilt, an on-credit purchase receipt inflates the supplier's payable balance. The receipt's statement (CPBillH) also carries that payable. The receipt should count only toward the month's purchases, so the supplier's payable balance stays correct.

In TranA2H, for a receipt whose PayType_ is not zero, the code builds an APAmountData carrying the purchase (or back) amount, a diff amount of cashAmount times sign, the tax, and a bill amount of (amount - cashAmount) times sign. The bill amount is what moves the supplier's payable balance. The statement raised against the receipt, which I understand to be CPBillH, probably also posts the payable. So the unpaid part is counted twice in the rebuilt balance. The cleanest fix is to stop setting the bill amount here and let the receipt feed only the month's purchase figure. Leaving it here and suppressing it on the statement side would make the statement the odd one out. I'll update the comment so the split of work is clear.

The existing ApJobsTest checks that a 200 receipt raises EndAmount_ by 200. That now encodes the wrong rule. The test should instead read AddAmount_ for the AP row and assert it rises by 200. A separate statement-based check probably ought to cover the payable balance itself, and I still need to look at the CPBillH posting path to be sure it really does post the payable.